The phone-registration dialog's request callbacks pick their handling by bare integers (10 for the verification code, 15 for phone registration). These magic numbers are hard to read and easy to get out of step with the request side. The handlers should refer to the actions by name, with no change in behaviour.

Right now TelRegisterDialog.onSuccess and onError switch on method and match the literals 10 and 15. The 10 branch clears verifyCodeGet and stops the progress dialog, and the 15 branch clears registerPhone and stops it too. Bare action numbers are repeated across the other account dialogs (BindTelDialog, FindPasswordDialog, ResetPasswordDialog, LoginDialog and so on). ApiAsyncTask also special-cases action 0. Nothing ties these numbers to the code that starts each request, so one typo would send a reply to the wrong branch without any warning. I am switching to the named constants on MarketAPI, ACTION_VERIFY_CODE and ACTION_REGISTER_PHONE, and leaving the values alone.

Case labels must be compile-time constants, so these have to be static final ints. A Java enum is not an option because the callback gives a plain int. Each constant's value must equal the old literal (10 and 15). I should probably check that the place that issues each request passes the same constant. The branch bodies stay exactly as they are. A test should confirm that a success or error callback with each action clears the right flag and stops the loader.